The library still imports its .NET-style support classes (collections, string helpers, StringBuilder, operators) from the shared com.aspose.ms namespace. They should be referenced from the product's own com.aspose.html.internal.ms namespace so the HTML library does not collide with other products that bundle the same support layer.

This CSS engine file in com.aspose.html.dom.css.engine, which works with IMediaList and media expressions, imports IGenericEnumerator, List, IDisposable, StringExtensions, msStringBuilder and Operators from com.aspose.ms. The support runtime is moving under com.aspose.html.internal.ms, with the same subpackage layout (System, System.Collections.Generic, System.Text, lang). So each import keeps its class name and tail path and only gets the new prefix. The other imports, including _IDeviceInformationService and java.util.Iterator, stay as they are.

I am not adding a compatibility shim or re-export under the old package. That would keep two copies of the runtime reachable and defeat the point of the move. The rename has to cover every file together, including fully qualified references in method bodies such as the Thread call in BoxesBuilder. Any leftover com.aspose.ms reference would then fail to compile. A search for remaining com.aspose.ms strings still needs doing. A full build is the main check, and existing media-query tests should pass unchanged, since behaviour does not change.